Selection keys are ambiguous for string columns. Adjacent string values run together, so ("ab","c") and ("a","bc") build the same key. UNICODE values are also being treated as doubles, which makes no sense for text. Keys must tell such values apart.

Right now the key builder in SelectionKey switches on the SQL type. DOUBLE, DATE_TIME, UNICODE and TIMESTAMP all go through ValueCaster.toDouble and addDouble. STRING goes through ValueCaster.toString, and its UTF-8 bytes are appended with addBytes and no length. The comment already admits the boundary between adjacent strings is lost, so two different multi-column selections can collide on the same key. Routing UNICODE through toDouble is also wrong: a text value either fails to cast or loses its content.

I'll move UNICODE so it falls through to STRING, and I'll write the UTF-8 byte count with addInt before the bytes. A length prefix is simpler than a terminator or escaping, because a terminator byte could also occur inside the data. The prefix counts bytes, not characters, so multibyte text stays unambiguous. An empty string still adds a zero length, so it stays distinct from a missing column.

Keys built before this change won't match the new ones. Anything that stores keys probably needs a look. Tests should check that ("ab","c") and ("a","bc") give different keys, that UNICODE and STRING values give the same key for the same text, and that empty and non-ASCII strings work.